The player fragment has no public way for callers to make it visible again once its view is hidden. The music service's playback and removal API is also being renamed. Callers in this fragment need to keep working: removing the current Play Now item should still continue playback, and the mini player should be able to bring the player back into view.

Today the context-menu handler in MusicPlayerFragment adds the current Play Now item, which getCurrentPlayNowItem refreshes from the service first, and passes it to musicService.removeItems with a callback. The service API is being reorganized. removeItems becomes removeAndContinue, and play/startPlayback become restartWith/playNextSong elsewhere. So this call must move to the new name, or it will no longer compile. I keep the callback argument as it is, since its behavior is not meant to change. Whether a false return value still means "items were not removed" still needs a check, because RecentlyPlayedSongsFragment relies on that.

I also need a public way to make the player visible. I'll add showPlayer, which sets the fragment's view to VISIBLE. getView can be null before the view exists or after it is destroyed, so I guard that case. Subclasses such as MiniMusicPlayerFragment probably override it to check their own conditions first. A test should confirm that the removal still reaches the service and that showPlayer does nothing when there is no view.